The battle scene's hit-combo counter is exposed as the public field `counter2`. The name says nothing about what it counts, so readers of the hit-detection code, the combo overlay and the combat test have to trace its uses to work that out. The field should have a descriptive name that says it counts consecutive hits in a combo. The behaviour must stay exactly as it is.

In BattleScene, `counter2` works as a combo hit count. MapManager increments it in two places: on each player hit against a monster, and on each hit against the turret-like `monster2`. At the same spots MapManager sets `flashTimer` to 1 and `flagged` to true. The draw code increments `flashTimer` each frame. While the count is above zero and `flashTimer` is below 20, it draws image 15 plus the number, using digit image 13 or 14 depending on `flagged` and timer parity. Once `flashTimer` passes 36, both the count and the timer reset to 0. So the value is the number of hits landed in the current combo window, and I am renaming it `comboHits`.

The rename is purely mechanical. I also considered renaming `flashTimer` and `flagged`, but `flashTimer` already describes itself, and changing `flagged` would widen the change. Because the field is public, every external reference has to move with it: the two increments in MapManager and the assertion in CombatTest that the count exceeds 1 after a kill. I'll grep the rest of the project for any remaining `counter2` use. No test needs new behaviour pinned down. The existing combat test, run against the new name, is enough to show nothing broke. The LoadingScreen renames travel in the same cleanup but are independent.